Code that drives SVGA animations calls the image view and parser through short, unclear method names such as t(), k(), x() and h(). This makes the room background and effect animation code hard to read and maintain. Callers should use the library's descriptive start, check, stop, clear, parse and decode names, with no change in behaviour.

In AVRoomActivity, both SVGA load callbacks set an SVGADrawable on the view and then call view.t(). The comment there already says this starts the animation, so t() stands for startAnimation(). The same short names appear across the project, for example in BottleLayout, the treasure box activities and the room fragments: k() is used as an "is it playing" guard, x() as stop, h() as cleanup in onDestroyView, and SVGAParser.d.b() with n(...) for the shared parser and asset decoding. I am switching to startAnimation(), isAnimating(), stopAnimation(), clear(), shareParser() and decodeFromAssets(). I am not wrapping the short names in local helpers, since that would leave the unclear names in place. This probably depends on the SVGA library version on the classpath exposing these names.

This has to be done in every file that touches these APIs, or the build breaks. Those call sites still need a check to confirm none are missed. Behaviour should stay the same. The patterns to keep working are the isAnimating guards that avoid restarting a playing view, and clear() on view teardown. A test should confirm that a room background starts after load and that stop and clear still work.